The resource bar still reads the player's balance through the old per-currency lookup. Elsewhere, callers now get counts through a single unit-count accessor on the player state. The bar should read that same source when it first shows a value, when it animates toward a new target, and when it snaps to the current amount. This keeps the displayed balance consistent with the rest of the UI.

The bar asks the player state for its amount in three places. The constructor seeds `value`, `animateToTarget` computes `targetValue`, and the snap path passes the amount to `setValue` without animating. All three call `getCurrencyAmount(this.resourceType)`. Other UI is moving to `getUnitCount` for the same kind of question: the enchant button's gold check, the power points panel, the skill upgrade check and the level-up stamina rows. That leaves this bar as a holdout on the old name. I'll switch all three reads to `getUnitCount(this.resourceType)`. If only some moved, the initial value and the animation target could come from different sources, and the bar might animate toward a number it never started from.

The rest of the bar's logic stays as it is. The cap still comes from `CurrencyUtil.getCurrencyCap`, values over the cap still render bright_blue, and the duration is still 0.1 seconds per unit of change, capped at 2.5. I should check that `getUnitCount` returns an int for every resource type the bar can show, because both the duration math and `setValue` take an int, and that it agrees with the old lookup. I also need to look for any other callers of `getCurrencyAmount`. A test should pin down that the bar's initial value, its animation target and its snapped value all equal `getUnitCount` for the bar's type, and that the over-cap colouring still applies.